The line-clear stats card screen, and at least one other screen that builds a confirmation dialog, look up styles and strings through R classes from other modules: app.shared.R for text appearances and databinding.R for the attachment string. The resources are expected to resolve from the app's own package, com.solrito.wms. Until they do, the build fails or the wrong resources get picked up. The wanted outcome is that every style and string these screens use resolves against the app's own R class, so the app builds and the card labels keep their intended header and body text styles.

In LineClearFragment, when the result is the pillar-to-pillar kind, the code sets titles like "From Pillar", "Type", "Circ" and "To Pillar". Each title is followed by a setTextAppearance call with HeaderText2 from app.shared.R. In the other branch it fills footerOverdue, valueDone and labelDone from capexResult and styles them with BodyText1 and HeaderText2, also from app.shared.R. The ClickActionListener dialog reads its title from databinding.R.string.attachment. The resources probably now live, or are expected, under the app's own package. The qualified references to app.shared.R and databinding.R are the part that breaks.

I'll switch each reference to com.solrito.wms.R and keep the same resource names: HeaderText2, BodyText1 and attachment. I could add an import of the app's R and use the short R.style form. But these calls are already written fully qualified, and staying qualified avoids clashing with any other R import the file may have. It also keeps the edit mechanical. I still need to check that HeaderText2, BodyText1 and the attachment string really exist in com.solrito.wms resources. A missing one shows up at compile time, not at runtime.

There is an oddity I'm leaving alone on purpose. In the pillar branch, all six setTextAppearance calls target binding.valuePending, while the titles being set are TitleTotal, TitleTotal2, TitlePending and so on. Changing which views get styled is a behaviour change, and it doesn't belong in a resource-reference fix. I'll flag it separately rather than mix it in. The deprecated two-argument setTextAppearance overload also stays as it is.

Other files probably carry the same qualified references to app.shared.R or databinding.R. I'll search the project for both prefixes and convert them together, so no module dependency is left that only existed for resources. A useful test is a clean build of the app module, then opening the line-clear card in both branches. The labels should show the expected header and body styles, and the attach dialog should show the attachment string as its title.